When a video download fails, the device stops polling for its schedule and never recovers. This happens with a missing file on the server, a dropped connection, or a server that sends no content length. The screen stays on the download activity until someone restarts the app. A failed download also leaves its file streams open. The schedule check after a successful download is not run from the main thread. On exit, the activity stops playback only when the video is not playing. The app should retry on its own after any download error and shut playback down correctly when it closes.

In the download task's doInBackground, I open the URL stream and a FileOutputStream. I read 1024-byte chunks and publish progress as total*100/lenghtOfFile. Only after the loop finishes do I flush and close. Any exception mid-loop jumps to the catch block and leaves both streams open. If the server reports no length, lenghtOfFile is zero or negative. A zero length makes the division throw, so a download that could have worked aborts. The catch block then passes e.getMessage() straight to Log.e, and that message can be null. Nothing else runs after the log. onCreate has already stopped startService, so the schedule loop is dead and the device is stuck.

My fix is to put both streams in a try-with-resources so they close on every path. I guard progress publishing with lenghtOfFile > 0, so an unknown length just means no progress updates. I keep the existing flush and close calls; closing a second time is harmless. In the catch block I log "" + e.getMessage() and start startService again. I prefer restarting the service over retrying the download inside the task. The service already owns the "what should be on screen" decision, and a fresh schedule check attempts the download again. This relies on startService ignoring repeated starts rather than spawning a second polling thread. That guard belongs in the service's onStartCommand and should not be duplicated here.

checkScheduleVideoDevice is currently called directly from the background thread, right after a runOnUiThread block. It probably touches views or starts activities, so I wrap it in runOnUiThread as well.

In onDestroy the condition is inverted: stopPlayback runs only when the video is not playing. I flip it to isPlaying(). The same inversion exists in the video player and delete activities and needs the same fix. The test should extend the wrong-size download case. After that case, it starts a download of a missing URL and idles the main looper. It then asserts that the next started service is startService.